The merchant tour quiz view model subscribes to the merchant questions stream permanently and never unsubscribes. Each time the screen is left and the view model is discarded, the subscription stays attached. The view model and whatever it references are then held in memory, and that subscription can still call setData afterwards. The view model should stop listening once it is cleared, while still applying successful question results as it does now.

At the moment `MerchantTourViewModel`'s `init` calls `merchantQuestions.observeForever` with an inline lambda. That lambda applies `setData(it.data)` for `DataResult.Status.SUCCESS` and ignores every other status. `observeForever` is not tied to any lifecycle, and nothing ever detaches the lambda. The lambda captures the view model, so `merchantQuestions` keeps the view model alive. How long that lasts depends on how long `merchantQuestions` itself lives, which probably traces back to the repository and still needs a look. A lambda passed inline also can't be removed, because there is no reference left to pass to `removeObserver`.

My fix is to store the observer in a private `Observer<DataResult<List<Question>>>` field, register that same instance in `init`, and remove it in `onCleared` before calling `super.onCleared()`. The SUCCESS-only handling stays exactly as it is. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe`, because a view model has no lifecycle owner of its own. A `MediatorLiveData` or `Transformations` approach would change what the view exposes, which this task doesn't need. The only other edit is the `Observer` import. A test should check that once the view model is cleared, `merchantQuestions` has no active observers left, and that emitting SUCCESS afterwards no longer reaches `setData`.